The compiled selections for the growthPlayerSupportUrl mutation field still use the old type-package accessors: `Url.Companion.type()`, `GrowthPlayerSupportUrlResult.Companion.type()`, and the `Mutation.Companion.growthPlayerSupportUrl…()` argument functions. The rest of the selections code has moved to the reshaped type package. This object should follow the same convention so the module builds consistently and the field's selections and arguments stay correct.

Right now `GrowthPlayerSupportUrl` builds its `url` field from `Url.Companion.type()` and the outer `growthPlayerSupportUrl` field from `GrowthPlayerSupportUrlResult.Companion.type()`. It gets its two arguments from `Mutation.Companion.growthPlayerSupportUrlContextInput()` and `growthPlayerSupportUrlInput()`. The sibling selection objects (`AllocateSyntheticTests`, `RevokePushConsent`, `RenewSSOTokenSelections`) now read a `type` property straight off the type object. They also use named argument properties on `Mutation`, such as `payloadArgument`, `revokeArgument` and `ssoTokenArgument2`. So the old accessors here are probably out of step with the type package and need updating.

I'll point the `url` field at `UriScalar.type` and the result at `LoggerState.type`. The name `LoggerState` is unclear for a support-URL result, so I'll check that it really carries the `growthPlayerSupportUrl` result type. For the arguments I'll use `Mutation.contextInputArgument` and `Mutation.inputArgument2`. The variable bindings stay as they are: `contextInput` and `input`. The `url` and outer fields keep the same nullability, with no `notNull()` added.

Mixing old and new accessors isn't an option, because the rest of the module has already moved over. I still need to confirm which of the numbered argument properties maps to the growth input. A test should check the compiled selection tree: field names, type names, argument names and variable names should match the operation document.